In CachedConfigCollector.emit, the cached config JSON string is held in a single-letter variable named `s`, which makes the blank-check and parse logic harder to read than it needs to be. Give it a descriptive name so the intent is obvious at a glance, with no change in behaviour.

Right now emit reads ConfigRepository.Keys.CACHED_CONFIG_JSON from the Preferences into `s`. It treats a null or blank value as null. Otherwise it runs repository.configAdapter.fromJson inside runCatching, so malformed JSON becomes null and does not throw out of emit. It then emits the parsed payload, or a default RemoteConfigPayload() when there is none. The only problem is the name `s`: it is used three times and says nothing about what it holds.

I'm renaming it to `cachedJson` so the name matches the preference key and the comments around it. This is a pure rename. The blank short-circuit, the runCatching fallback and the default payload all stay as they are. A similar cleanup in the download code, which drops a redundant local, is part of the same work. Existing tests for blank, absent and malformed cached JSON should still pass unchanged. They should still show that each of these cases emits the default payload and that valid JSON emits the parsed one.